During ECU programming, when the flow asks the user to confirm a step, nothing appears on screen and the listener never gets an answer. The confirmation prompt should show its text to the user and report their choice back, so the programming flow can continue.

Right now EcuProgramP.showDialog(requestCode, className, methodName, paramsInJson, listener) is an empty override. Any routine that asks for user confirmation through it gets nothing on screen, and the OnDialogClickListener it passes is never called. The flow probably just stalls there. The presenter only talks to the UI through the IEcuProgramV interface, and that interface has no way to show a generic confirm dialog. It has download and upgrade dialogs, but those carry their own listener types.

So I'm adding a showDialog(content, listener) method to IEcuProgramV. EcuProgramV implements it with an AlertDialogFragment that keeps the cancel button visible and uses the child fragment manager. The presenter forwards paramsInJson as the content and guards against a null view. I'm not putting dialog code in the presenter, so it stays free of fragment work. Every other implementer of IEcuProgramV now has to add this method, and those still need a look. A test should check that the presenter hands the text and the same listener to the view, and does nothing when the view is null.